The sport-running presenter no longer builds against the updated sport run manager and location types. The manager is now reached as a Kotlin-style singleton whose run callback is a plain property, and the GPS point's latitude and longitude are no longer the Double values that LatLngBean expects. The screen should compile again and behave exactly as before: the callback is registered before the run starts, pause, resume and stop reach the manager, and each GPS point still moves the map and extends the track.

Today the presenter reaches the manager through SportRunManager.getInstance() for stopRun, pauseRun, resumeRun and startRun. It registers its ISportRunCallBack through a chained setMSportRunCallBack call, and it hands latLngDomain.latitude and longitude straight to LatLngBean. The manager has changed shape so that callers read a singleton property and assign mSportRunCallBack directly. The coordinate fields on the domain object are now a different numeric type, probably Float. None of the old calls resolve, so this is a mechanical migration, not a behaviour change.

I switch every call to SportRunManager.instance and assign the anonymous callback object to mSportRunCallBack. That works the same as the old setter: it replaces whichever callback was there before. For coordinates I call toDouble() on each field rather than widening LatLngBean, because LatLngBean is shared and the detail activities already do the same conversion when they build their track. A Double is wider than the new type, so nothing is clipped or rounded, though it cannot recover any precision the source type lacked. Apart from that conversion, the bodies of the callback methods stay as they are. A failed pause or resume still leaves the running state alone, the map still moves only when latLngDomain is non-null, and details, target and GPS signal still refresh on every tick.

The ordering in start() matters. setSportRunListener() still runs before startRun, so the first callbacks reach this view. A test should pin that down, along with check that a GPS point reaches loadMap and addPolylineAndMove with the converted latitude and longitude, and that a false isSuccess from sportPause does not call setSportStatus.